The share helper in SharePlatformUtils still has magic numbers and comments that translate them. In the chooser path the new-task flag is the raw literal 268435456. Readers should see intent flags by name instead of decoding integers, so the launch behavior stays easy to check and change.

Right now the method builds a SEND intent and sets the read-URI grant by its named constant. A comment still says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", which only makes sense if the reader expects a number. When no package or activity name is given, the method ORs 268435456 into the current flags before wrapping the intent in a chooser. That number is FLAG_ACTIVITY_NEW_TASK, and only a comment says so. I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and cut both comments down to what still matters. One is that the read grant lets the receiver open the stream URI. The other is that the OR keeps that grant.

The behavior must not change. The constant has the same value, and I keep the OR with getFlags() so the chooser path doesn't drop the read permission. Setting the new-task flag on its own would drop it. The explicit-component path stays as it is. The same cleanup is being done to other flag comments, such as the popup window configurer. A test could check that the chooser path's inner intent carries both the read grant and the new-task flag.